The route display has no way to be shut down. The presenter starts it once, and from then on it stays registered with the event bus, the configuration, the navigation state, the location source and the camera, even after the view that owns it is torn down. Teardown should make it stop hearing all of these, and doing so twice should be harmless. The base class also keeps a generic "last render" and a default refresh that no real display should rely on. Each concrete display should decide for itself how to redraw and how to clear its lines, so that drawn lines are tracked in one place only.

Today `RouteDisplayManager` is a concrete class. Its `refresh` takes the pending request under `renderLock`. From it, it builds a `bk.a`: the request's fields when it is a `bn.b`, otherwise an empty list with null. It stores that in `lastRender`, clears `pendingRequest.shouldRender` and posts `onRoutesReady` to the listener on `uiHandler`. Its `resetState` only nulls `lastRender`. The subclass `bv` keeps its own list of `PolylineOverlay` lines and a private `release()`. Its `resetState` calls `super.resetState()` and then `release()`. So the drawn state lives in two places, and the base class has a render path that does not match what a real display draws. Nothing ever undoes what start registered. The `started` flag only ever goes one way.

I plan to make the class abstract and declare `refresh` and `resetState` abstract, with `resetState` meaning "take the lines drawn off the map". I am dropping `lastRender` entirely. I prefer this to keeping a default `refresh`, because the default would hand listeners a made-up empty render. It would also keep a second copy of state that `bv` already has to keep in sync.

In `bv`, the lines are to go into `displayedRoutes`, keyed by each leg's `pq.ad` path, and the private list goes away. `resetState` releases every overlay in that map, and `draw` calls `resetState` instead of `release`. Things I still need to check:
- whether `bv` and any other subclass actually provide `refresh`;
- that nothing instantiates `RouteDisplayManager` directly, since that will stop compiling;
- that `resetState` in `bv` still clears `drawn` and the map, so the next `draw` of the same data is not skipped.

For shutdown I am adding a teardown method for the view to call. It is guarded by `started.getAndSet(false)`, so a second call, or a call before start, returns at once. When it runs, it reverses each registration:
- `eventBus.a(this)`
- `configProvider.d().f(configListener)`
- `navigationStateSource.e(this)`
- `locationSource.b(this)`
- `cameraSource.b(this)`

These are probably the removal counterparts of what start calls, so I need to compare them against start to be sure each one matches. Because the flag goes back to false, start can presumably run again afterwards.

A test should pin down three things. First, after teardown, location, camera and configuration changes no longer cause a draw. Second, a second teardown does nothing. Third, `resetState` removes every drawn line from the map and a fresh draw of the same data puts them back.